When the proxy connection test fails in ProxySettingPanel, the error shown to the user has its heading and detail swapped. "Connection Failed" appears where the longer explanation belongs, and the explanation appears as the title. The heading should show as the heading and the detail as the detail, so the failure message reads correctly.

On a failed connection test, the code fills errorMessage[1] with the heading "Connection Failed". It fills errorMessage[0] with the detail: either the generic "Failed to connect to download server." when url is null, or "Failed to connect to" followed by url.toExternalForm(). The comment describes the same order. The code that consumes errorMessage probably treats index 0 as the heading and index 1 as the body, which is why the message comes out reversed. I still need to confirm that in the caller.

The narrowest fix is to swap the indices in this block and correct the comment, rather than change how the caller reads the array. Other places may fill errorMessage with heading first, and changing the reader would break them. Both branches, null url and non-null url, need the detail moved to index 1. A test should force a connection failure, once with a null url and once with a real one, and check that errorMessage[0] is "Connection Failed" and errorMessage[1] holds the matching detail text.